The door-lock (motion zone summary) enrollment step no longer fits the enrollment fragment base class. Its navigation overrides still use the old next()/back() names, while the base and the other steps now use onNext()/goBack(). The step therefore falls out of the flow: Skip and the save-on-Next path no longer reach the right code. Please bring this step in line so the Next button still saves and Skip still follows the setup-flow check. Also, only users with full access, not limited access, should go on to the personalization steps.

Today MotionZoneSummaryFragment overrides next() and back(). next() calls super.next() when DeviceUtils.isSetupFlowAllowed is true, and otherwise jumps to the camera preview success step. back() copies the camera name and lastSyncTime from AppSettings onto CamerasManager.lastConfiguration and calls viewModel?.save(); the observer then moves on. The skip button is wired to next(). The sibling steps, such as NightVisionSummaryFragment and the new Bluetooth and MAC-id steps, override onNext() and goBack(). So the base class probably declares those names now, and this fragment's overrides no longer line up with them.

I'll rename the overrides to onNext() and goBack() and keep their bodies. Skip will call onNext(). I'll also fix the comments and the class doc that say saving happens in back(). The doc will now say it happens in goBack(), which is wired to the Next button. In this flow the primary button calls goBack() and the toolbar back calls onNext(). The names read backwards, but I'm matching the base rather than redefining them in one step. I'm also changing the gate from isSetupFlowAllowed to !DeviceUtils.isLimitedAccess(), because the rule is about the user's access level. The else branch and its comment stay as they are. I still need to check where super.onNext() leads in UnicornBaseEnrollmentFragment. If it goes the same way as the toolbar back, Skip for full-access users may not move forward as intended.

The other steps get the same rename. A test should pin down four things. Skip as a full-access user reaches super.onNext(). Skip as a limited-access user lands on camera preview success. goBack() writes the name and lastSeenTime onto the last configuration before saving. If the host isn't a LifecycleOwner, there is no view model and goBack() saves nothing.